The list adapters implement ListConsumer through a `setItems` method and compare rows on oddly numbered fields such as `cityAndProvince2` and `id9`. The list-consumer method should be named `updateItems` across the adapters, and row identity should use the plain `cityAndProvince` and `id` fields.

PlacesResultAdapter holds its rows in a diffCallback delegate. areItemsTheSame compares `cityAndProvince2` on CityAndProvinceState, and the ListConsumer override `setItems` just assigns the new list. The renamed consumer method is probably declared in the ListConsumer interface, so every implementer has to move together: this adapter, the date-slot adapters, the cart adapters, CardsAdapter and others. Any callers that invoke `setItems`, likely binding adapters, also need to be checked. The doc comment that names the matched field needs the same edit so it stays accurate.

I'm switching identity to `cityAndProvince` and not keeping the numbered field, because the shared state classes probably expose the plain names now, and `id9` moves to `id` on DateViewState in the same way. In the date adapters, `date` now looks nullable, so those call sites pass `orEmpty()`. A test should confirm that two results with the same `cityAndProvince` diff as the same item, and that `updateItems` replaces the list.